The page lifecycle hooks in RecipelDetailPage2 and the other BasePage subclasses carry numbered names: onResume2, onCreate2, onDestroy2 and init3. These suffixes are confusing and do not match the familiar lifecycle naming. Pages should override plainly named onCreate, onResume, onDestroy and init hooks, with the same behavior as today.

RecipelDetailPage2 overrides onResume2, onCreate2, onDestroy2 and init3, and each override calls its super counterpart. onCreate2 also calls loadRecipel. init3 reads the show-id intent and falls back to the activity intent, which then overwrites selectMode. The suffixed names add nothing a reader can use, and they are unclear next to the usual lifecycle names. So the hooks become onCreate, onResume, onDestroy and init, and the bodies and call order stay as they are.

A rename in one page only would break @Override. That means BasePage itself has to rename the hooks, along with whatever code drives them. Every subclass must move in the same step: PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and any others. I still need to check whether BasePage or its host already has methods named onCreate, onResume or init that might clash or shadow these. A test should confirm that opening this page still runs the intent handling and then loadRecipel.